The e-purse test skips the way a waiter actually uses the app. It logs in through a helper, launches the customer selection screen straight from a hand-built intent, and seeds the table order behind the app's back before starting checkout from another hand-built intent. The test can therefore pass even when the real path is broken: opening the table, choosing the e-purse option from the order screen's menu, and returning to the order. I want the test to reach each screen the way a user does, from the table's order screen, so that it covers real navigation rather than wiring that only exists in the test.

Right now `setUp` in EPurseTest calls `Flows.login` against the started BackOfficeServer. The test then builds an Intent to `CustomerSelectionActivity` with a "from" extra of "e_purse" and starts it directly. After the balance alert it calls `CheckoutFlows.order(TABLE_1, CROQUE, 2)` to put items on the table and starts `CheckoutActivity` from `CheckoutFlows.checkoutIntent(TABLE_1)`. None of these steps goes through `OrderActivity`. So the menu action that opens the e-purse lookup, the extras that screen passes along, and the trip back to the order are never exercised.

The sibling tests are being converted to a shared style, and I'll follow it here. `setUp` only keeps the server URL. The test opens table "1" through `Orders.table(url, "1", Orders.SENT_ITEMS)`, which probably takes care of login and navigation itself. It triggers `R.id.action_epurse` with `Orders.option` and then picks up the launched screen with `Flows.nextScreen(order, CustomerSelectionActivity.class)`, so the intent the app builds is the one under test. I could keep `Flows.login` and launch only the order screen by hand, but that would leave the very gap I want to close.

Once the balance alert appears I need to get back to the order the way a user would. That means `CheckoutFlows.dismissAlert()`, then `selection.onBackPressed()`, then `Flows.onTop(order)` to confirm the order screen is showing again. Then `CheckoutFlows.sendFood(order, "2000123456", "Croque monsieur", 2)` sends the food through the UI, and `CheckoutFlows.openCheckout(order)` opens checkout from that screen. With this the `Intent`, `RuntimeEnvironment`, `CROQUE` and `TABLE_1` imports are no longer needed, and `OrderActivity` gets imported. The customer identification, the "Lotte Verbeke" wait and the e-purse card click stay as they are. The other tests move the same way, so the helpers should already exist, though I still need to check that `sendFood` with a card number behaves as I expect.

The test should still pin down the balance message "Available balance: € 35.0", reached through the menu path. It should also show that the checkout is paid by e-purse after the order was built through the UI. One thing to watch is that the alert must be dismissed before going back, or the back press could land on the dialog instead of the screen.